The model classes, ReferenceData among them, mark their fields with an annotation whose meaning is unclear, imported from com.b.a.a.b. Their JSON field mapping should use Gson's standard annotation, so the mapping is readable and relies on a known library.

Today ReferenceData tags its four lists (locations, gotras, doj, referenceMembers) with @b(a = "..."). The type com.b.a.a.b is unclear. Its string argument looks like the JSON key for each field, so it probably acts as a serialized-name mapping. Anyone reading the model has to guess that, and the build depends on whatever provides that type. I'll use Gson's SerializedName and keep every key string exactly as it is. I won't rename the fields to match the keys. That would ripple into every caller, and keys like MEMBER_ID or Gotra_Name don't fit Java naming anyway.

The keys are case-sensitive, so copying them verbatim is the main edge case. The same swap has to happen across the other models, including LocationInfo, GotraInfo, DojInfo, MemberInfo and the response classes, while Event is a new class written with SerializedName from the start. It still needs a look whether the Gson dependency is declared in the build and whether anything else imports com.b.a.a.b. A test should parse a sample reference payload into ReferenceData and check that each list fills in, including the nested element fields.